The route detail screen reads each day's accommodation and itinerary description through journey getters named for a date and for weather. The screen looks right, but the names hide what is shown. The accessors should match their meaning, and what users see must not change.

Right now the day card in RouteDetailActivity fills the stay text from `journey.getDate().trim()` and falls back to "暂无" when the trimmed value is empty. It fills tvRouteContent with `Html.fromHtml(journey.getWeather())`. In RouteJourneyBean the names are crossed. The constructor stores its `time` argument in `date`, which is really the hotel. It stores its `dayLabel` argument in a field that `getWeather()` returns, which is really the HTML description. The "第N天" label goes into `weather`, and `getDayLabel()` returns that. The screen works only because each misnomer cancels another.

I'm renaming the fields and getters in the bean to hotel, description and dayLabel. I'm calling `getHotel()` and `getDescription()` here rather than adding aliases, because keeping getDate and getWeather would preserve the confusion. The constructor's argument order does not change, so existing constructor calls should still compile. Any other callers of getDate or getWeather still need a look. A test should check three things: the stay text, including the "暂无" fallback for a blank value; the rendered description; and the "第N天" label.